The solution analysis tree test builds its own SWEATreeModel by hand. It passes fixed Property values for the flags and boots a bare test application on a temporary directory. Because of this, it does not exercise the tree the user actually sees in the "Errors In Solution" tool window. The test should check that errors the backend reports in two files are grouped by file in the real tool window's tree. It should run against a project opened the way other frontend tests open one, so that wiring or registration regressions in the tool window get caught.

Right now the test calls TestApplication.boot() and opens a project on a temp directory created with Files.createTempDirectory. It then pulls SolutionAnalysisHost from the project and constructs SWEATreeModel directly with host.model, the wire lifetime, two Property(false) flags and a lambda returning Property(true). That bypasses the tool window completely. Any problem with how SolutionAnalysisToolWindowPanel creates or wires its tree model goes unnoticed, and the hard-coded properties may not match what the panel really supplies.

I'll open the project with openProjectOn(wire) so it matches how other tests set up a project against the wired protocols. Then I'll look up the "Errors In Solution" tool window through ToolWindowManager, activate it, and take the treeModel from the single content's SolutionAnalysisToolWindowPanel. The treeModel probably needs to be readable from the panel for this, which I still have to check. Tool window access and activation must happen on the EDT, so I'll do it inside SwingUtilities.invokeAndWait and assign to a lateinit var. Calling .single() on the contents asserts there's exactly one panel, and the cast will fail loudly if the content type changes. The Property and Files imports become unused.

The rest of the test can stay as it is. It still wires the solution, gets backErrors from back.solutions[1], and asserts that the errors are grouped by file. A related view test in another file also moves from constructing its host manually to fetching it with project.getComponent. I'll keep the @AfterClass cleanup as it is.